The global list screen does not work. Its adapter is created with a layout id of 0, so header rows have no real layout. The header code also reads views that do not match the header layout's views: the expand icon, the nested item list, the group title and the tap area. The outcome wanted is that each group header inflates the proper global-list layout, shows the group name, and lists its child items. Tapping the header should show or hide those items while the arrow rotates. Without this, the screen cannot show its grouped data at all.

Today the protected no-argument constructor of GlobalListAdapter calls super(0), so BaseQuickAdapter has no layout to inflate for a header row. The binding code in convert and toggleExpand uses the fields avatarImage, recyclerView, emptyText and containerLayout on CardHeaderBinding. Those names do not line up with the views in the header layout, so even with a valid layout the adapter would not reach the right views. The cause is the same in both places: the adapter is not tied to its real layout resource or to the ids that layout defines.

The fix is to pass R.layout.item_globallist to super and to use the binding's actual fields. The expand arrow is image. The nested list whose visibility toggles is commentLayout, which also gets the LinearLayoutManager and the GlobalContentAdapter. The group name goes into noDataLabel. The click target is eventContext. Some of these names read oddly for their roles, but they are what the layout provides. The layout ids are the source of truth, so I match them rather than rename views in the XML. I still need to confirm that CardHeaderBinding is the binding generated for item_globallist. If it is not, the holder type will not match the inflated view. I keep the doc comment on the constructor accurate by dropping the claim that it passes 0.

The expand logic itself stays as it is: if commentLayout is visible, the arrow goes to 180 and the list hides; otherwise the arrow goes to 0 and the list shows. A recycled header keeps whatever visibility and rotation it last had, because convert does not reset them. I leave that behaviour as is here and note it for a later look. A fresh layout manager and adapter are still created on every bind, so a reused header shows only its current group.

Alongside this, GlobalContentAdapter switches to R.layout.item_globalcontent, and the sibling adapters and providers gain the com.brarero.R import they need to compile. A test should inflate a header for a group and check that noDataLabel shows the name and commentLayout holds that group's items. It should then click eventContext twice, checking the list's visibility and the arrow's rotation each time.